The activity with the two-tab bottom navigation tracks which tab is active in a field whose name says nothing about its purpose. Anyone reading the click handlers has to work out that it means "currently selected tab" before they can follow the logic. The field should have a name that states what it holds. Tab switching, the back stack and the highlighted tab background must behave exactly as they do now.

In MainActivity, the integer field wmNumber starts at 0 and records which tab is shown. Each nav container's click listener uses it. The first container's listener replaces the content of wm_container with wmF1 and adds the transaction to the back stack, but only when the fragment manager holds more than one fragment or wmNumber is not 0. It then sets wmNumber to 0 and swaps the two background drawables. The second listener does the same with wmF2 and the value 1. The field really means "selected tab index", so I'm renaming it to selectedTab and keeping its type, its initial value and every comparison and assignment the same. I'm not touching the fragment-count condition, because only the name of the field is unclear.

The field is private, so the only references to update are probably the ones in this class's two listeners. I'll still search the class to make sure no other method reads it. The matching cleanup in SplashActivity renames the vague counter and the show() helper in the same way. No tests need new behaviour. A quick manual check should still cover the basics: tapping the active tab does nothing, tapping the other tab swaps the fragment and the highlighted background, and the back stack is unchanged.